The service module has no way to supply the monthly calendar API, so anything that needs monthly calendar data cannot get a network-backed instance from dependency wiring. Provide it the same way as the other service APIs, pointed at the main backend.

CallistoServiceModule is a set of provider functions. Each one takes the NetworkFactory (an alias of ServiceFactory) and the TargetConscryptPlatform config, and calls createService with a URL from the config and the interface's class. MonthlyCalendarApi already exists in package o, but no provider returns it. That means consumers probably have no way to get it injected. The fix is one more provider that follows the same pattern, plus the import for MonthlyCalendarApi.

The only real choice is the URL. provideTypeSubstitutorApi uses config.firstDerivedUrl(). I'm using config.baseUrl() because the calendar endpoints should live on the main backend, not on a derived host. I should confirm against the interface's paths that this holds. I also need to check how the module's providers get registered with the DI framework, in case this module needs a registration step beyond the method itself. A test should pin down that the provider calls createService with baseUrl() and the MonthlyCalendarApi class.